The user info dialog crashes when an add-buddy acknowledgement or a user detail result arrives after the dialog has been dismissed or detached from its activity. Both handlers then call getResources() or getString(), which need an attached activity. These late results should be ignored quietly, so that closing the dialog before the server responds no longer brings down the app.

In UserInfoDialog, onApplyAddBuddyAck and onUserDetail are event callbacks. Each one checks that the event's uid matches mUid and then goes straight to fragment resources. onApplyAddBuddyAck builds a toast with getResources().getString(...). onUserDetail sets mName from the nick and fills mImid and mPersonalInfoScore through getString(...). If the fragment has already been detached when the response comes back, the resource calls probably throw, because a fragment needs a host for them. The callbacks can outlive the visible dialog, probably because the unsubscribe happens later than detach or the event is already queued.

The smallest fix is to add getActivity() != null to the existing uid condition in both handlers. A detached fragment then skips its UI work, and matching events on an attached fragment behave as before. I could move the unsubscribe earlier in the lifecycle instead, but an event already in flight could still arrive, so the guard is more robust. Other handlers in this class probably need the same check. A test should deliver each event after detach and assert there is no crash and no toast, then deliver it while attached and assert the views update as before.